Calls that create GDBC statements pass the statement type as a bare integer, for example 5 for a query. Readers cannot tell what the number means, and a wrong value goes unnoticed. Every call site should state the statement type by its meaning.

In LogReader_db2, the RP_LOG query statement is built with createPreparedStatement(sLogQuery, 5). Nothing at the call site says what 5 stands for. The LockerReader code carries a comment, "5 is the GDBC query statement type", which confirms it means a query. The same literals show up in many readers and tools: 1 for inserts, 4 for deletes, 5 for queries and 6 for other statements. I plan to use the named constants GdbcStatement.SQL_QUERY, SQL_INSERT, SQL_DELETE and SQL_OTHER. That means importing GdbcStatement wherever it is not already imported.

I am not adding a local constant or a comment in each file, because either would spread the meaning across classes. The constant belongs to the statement class itself. Behaviour must not change, so I still need to check that SQL_QUERY really equals 5 and that the other constants match their old literals. The fetch size of 200 and the statement caching in m_logStmts stay as they are. A test should check the constants' values and confirm that the log reader still returns query results.